The min/max input filter judges each edit by joining the typed characters to the end of the current text. Editing in the middle of the number, replacing a selection, or deleting is therefore validated against the wrong value. Every edit should be judged by the text it would actually produce.

Right now `filter` in InputFilterMinMaxForUnsignedMin builds its candidate with `dest.toString() + source.toString()` and parses that with `Float.parseFloat`. It ignores `dstart`, `dend`, `start` and `end`. Inserting a digit in the middle is checked as though it went at the end. Replacing a selected span keeps the old characters in the string. A deletion, where source is empty, is checked against the unchanged dest instead of the shortened text. So valid edits can be refused and out-of-range ones accepted. The fix is to build the real result: the part of dest before `dstart`, then `source.subSequence(start, end)`, then dest from `dend` to its end. Then I parse that string as before.

I leave the rest of the method alone. That includes the length check that, by its comment, applies to the text before the edit, and the range check that accepts min and max in either order. I also update the class comment to say "edited text".

One edge case is a deletion that leaves the field empty. The result is then "", and `parseFloat` throws. What happens after that depends on the existing catch branch, which I should look at.

Tests should cover an insertion in the middle, a replaced selection, and a deletion that brings the value back into range or pushes it out. Each should be accepted or rejected according to the resulting number, not the appended one.